The permission checks in ContactKeysBinder spell out the contacts permission names as raw string literals. A typo in one of those strings would not be caught at compile time. The checks should use the platform's permission constants so the names are verified by the compiler and easier to find.

Right now enforceReadContactsPermission and enforceWriteContactsPermission call checkCallerPermission with hard-coded strings, "android.permission.READ_CONTACTS" and "android.permission.WRITE_CONTACTS". Each method throws a SecurityException when the result is nonzero. The literals work, but nothing ties them to the framework's definitions. A misspelling would fail at runtime, and searching for usages of the Manifest constants won't find these call sites. I'll import android.Manifest and pass Manifest.permission.READ_CONTACTS and Manifest.permission.WRITE_CONTACTS instead.

Those constants hold the same strings, so runtime behavior shouldn't change. The nonzero check and the exception messages stay exactly as they are. Other hard-coded permission strings may exist elsewhere in the class or project and are probably worth a look, but I'm keeping this change limited to these two methods. Any test only needs to confirm that a caller with the permission passes and a caller without it still gets the SecurityException.